ShelfShareTest leaves the bookshelf selection populated after each test. That state is shared across the whole process, so a later test can start with books already selected and pass or fail depending on run order. Every test should begin with an empty selection.

Today tearDown in ShelfShareTest stops the mock server, logs out the Account and resets its prefs field through reflection. It never touches ShelfSelection. ShelfSelection is reached through getInstance(), so it is probably a process-wide singleton that outlives each test. Whatever a share test selects on the shelf therefore carries into the next test. The Account singleton already gets this cleanup, and the selection needs the same.

I'll reset it in tearDown so it runs even when a test fails. I plan to call both clearSelection() and clear() on the instance. They probably cover different things, the selected items versus any other held state, but that still needs a look. I'd rather reset through the class's own methods than null a field by reflection the way prefs is handled, because that keeps the test independent of private names. To confirm it works, the share tests should pass in any order, including when run one at a time.